The pair-code verification screen still uses the old progress-dialog calls and the old home-navigation helper that passes extras through a lambda taking the intent as a parameter. The shared base fragment and the navigator have moved to a unified loading-indicator API and a single home-start entry point that configures extras in receiver style. This screen needs to follow that, so that it keeps building and behaves the same as other screens when pairing, verifying, signing out, or falling back to home after a failed pair.

Today this fragment puts up a blocking indicator with showProgressDialog in several places. It does so when the sign-out confirmation is accepted after roomsController.logout(), right before setupPresenter.inputPairCode(pin), when onVerifyResult passes, and in onLogoutStart. It takes the indicator down with hideProgressDialog in showVerifying and showPairSuccess. In showPairFailure, when CommonProfileInformation.isLoggedIn() is true, it calls PageNavigator.startHomeWithExtras and sets "extra-is-host-signed-in" on the intent passed in as it.

The shared API is changing. BaseFragment probably exposes showLoading and hideLoading now. PageNavigator.startHome probably takes an optional intent-configuring block with the intent as receiver. So every call here has to move to the new names. I'm mapping each call one to one rather than rewriting the flow, so show and hide stay paired exactly as they are. The comment about the indicator staying up until showVerifying or showPairSuccess still holds. I keep the extra key and its true value the same, because the home screen probably reads that exact string.

I should check that showLoading and hideLoading are idempotent and safe when nothing is showing. onLogoutStart may run after the accept handler has already shown the indicator, so it can be called twice in a row. Other fragments that use the old names need the same update, which is probably why other files change too. A test should confirm that a failed pair while logged in opens home with the extra set to true. It should also confirm that the loading indicator goes away on verify and on pair success.